The attachment uploader, like several other classes, logs and injects through the unclear aliases `c60.a_2` and `vx.Inject`/`vx.Provider`/`vx.b`. Nobody can tell which log level a call such as `a_2.a.d(...)` means. The code should use plain Timber logging and standard `javax.inject` annotations and providers, so it reads clearly and builds against the libraries the app actually depends on. Behaviour should not change.

Right now `AttachmentUploader` imports `c60.a_2` and calls `a_2.a.a`, `a_2.a.d` and `a_2.a.e`. It also takes its constructor injection and `restClientProvider` from `vx.Inject` and `vx.Provider`. I'll switch the imports to `timber.log.Timber`, `javax.inject.Inject` and `javax.inject.Provider` and rewrite each call with its Timber equivalent. The hard part is getting the levels right. `a` is a debug trace with format args, so `cancelUpload` becomes `Timber.d` with the `%s` argument kept as is. `d` takes only a message and appears in failure paths, namely the `doOnError` cleanup that deletes the file and the validation-failure branch, so it maps to `Timber.e`. `e` takes a throwable, so `logAndDelete` becomes `Timber.e(e)`. Elsewhere I read `f` as error-with-throwable, `h` as info and `j` as verbose.

Doing one mechanical rename everywhere is better than leaving a wrapper around the old names. A wrapper would keep the unclear single-letter levels alive. The same rewrite has to land in the other classes that use these aliases (the other uploader, the consent view models, the impersonation refresher, the access-state handler, the chart fragment), or the build breaks. The control flow must stay the same: the offline and null checks in `cancelUpload`, and deleting the file after the logs in the `doOnError` cleanup and `logAndDelete`. A test should plant a Timber tree and check the level and message at these call sites, and check that the file is still deleted on error.